Several player and cast classes import RxJava's BehaviorSubject (and in one place PublishSubject) under one-letter aliases such as `a` and `b`. Declarations like `a<Long>` and `a.create()` hide what kind of subject is in use. Every use should read with the real class name so the replay behaviour is obvious to readers.

In CastManagerImpl, `playerMediaItemSubject` is built with `a.create<MediaItem>()`, where `a` is only an alias for BehaviorSubject. The same alias shows up across the codebase: in the session id provider, the track handlers and the `TrackHandlerBase` interface, the volume observer, the cast event classes, and the stub event bus, which also aliases PublishSubject as `b`. A reader has to scroll to the imports to learn that these subjects replay their latest value. That matters, for example, for the KDoc on the custom-message handler about late subscribers. The rename changes nothing at runtime, because the alias and the class are the same type.

I drop the alias and write `BehaviorSubject` everywhere rather than picking a longer alias, since nothing in these files uses the name `BehaviorSubject` for anything else. Some KDoc quotes `a.create()`, and that text should change with the code. Overridden property types in CAFTrackHandler and CustomMessageTrackHandler must keep matching the interface. I still need to check the rest of the project for leftover `a`/`b` references. No new test is needed: compiling and the existing tests are enough to confirm it.